The edge light style editing screen wires its window-insets handling through opaque helper classes: a generic callback handler selected by a byte code, a wrapper exposing an impl field, and an inset type given as the bare mask 519. Nobody reading the screen can tell which insets are applied or where the listener goes. The content should still be padded by the system bar insets, with the same padding behaviour. The code should use the standard AndroidX insets API so it reads plainly, like the other screens being tidied the same way.

Today `onCreate` in `EdgeLightStyleActivity` finds `edge_style_content_layout` and registers `new UnifiedCallbackHandler(this, (byte) 7)` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Presumably that handler dispatches on the byte to the static `applyInsetPadding`. That method reads `windowInsets.impl.getInsets(519)` into an `InsetBounds`, sets the view's padding from its left, top, right and bottom, and reports failures through `AppUtils.doException`. The wrappers hide both which code runs and which inset types are meant.

I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and a lambda that calls `applyInsetPadding(this, v, insets)`. That puts the target in plain sight and drops the byte dispatch. This matches how other classes are being converted, with lambdas or method references in place of `UnifiedCallbackHandler`, `DispatchRunnable` and the click-listener wrappers. `applyInsetPadding` then takes and returns `WindowInsetsCompat` and reads `getInsets(WindowInsetsCompat.Type.systemBars())` into an `androidx.core.graphics.Insets`. I could keep 519 as a raw mask, but the comment on the method calls it only the window insets of type mask 519. Naming the type is clearer than a number nobody can check.

The four `unnamed.*` imports go, and the AndroidX ones take their place. The try/catch and the error reporting stay as they are, and so does the padding assignment. I still need to check whether `systemBars()` covers exactly what 519 covered. Display cutout in particular may differ, and notched devices could pad differently. A quick test should show the content layout padded by the status and navigation bar sizes on an edge-to-edge window, with nothing drawn under the bars.